On the add-related-items screen, backing out of the advanced-search filter screen without applying anything still runs the filter-applied logic and can reset the current filter. Separately, switching between item types re-creates the outage or asset list every time, even when that list type is already showing. The filter should change only when the user actually applies one, and an existing list should be kept when its type is unchanged.

In onActivityResult, a requestCode of 1001 alone is enough to call onFilterApplied, which reads the "filter.utils.extra.result" extra. When the filter screen is cancelled, the result code is not RESULT_OK and the intent is probably null or has no result, so onFilterApplied most likely gets a null model and wipes or breaks the active filter. I'll also require resultCode == -1 (RESULT_OK) and leave the cancel path doing nothing. A test should cover the cancelled result and check that the filter stays unchanged.

In the item-type switching code, the OUTAGE and ASSET branches check instanceof to set fragmentReplaceNeeded, but then assign a fresh list fragment no matter what. That means this.listFragment can point to a new, unattached instance while the old one is still the one on screen and is never replaced, so later calls go to a fragment that isn't displayed. I'll move each assignment inside its instanceof block, as the sendNullList branch already does. In the OUTAGE case, the searchConfiguration JSON step that follows then uses the existing fragment, which is the intent. A test should select OUTAGE twice and check that the same fragment instance is kept and receives the filter.